The email screens (the email listing fragment, the inbox, sent emails and the inbox detail screen) no longer line up with the shared email view model and the inbox response model, so the module does not build cleanly. The inbox response's email list should be treated as holding no null entries, so per-email callbacks such as opening an email or updating its seen status receive a definite email, not a maybe-null one. Every screen that shows the loader, observes results or requests a page should use the view model's current accessors and parameter names so the screens build and behave as before.

Right now FragmentEmailNew toggles the progress flag through `mViewModel.get_pVisibility()`, observes `mViewModel.liveEmailListing` as `ResultState<NetworkInboxEmails>?`, and its adapter callbacks `onEmail` and `onUpdateSeenStatus` take `NetworkInboxEmails.Data.Email?`. The view model now exposes `_pVisibility` as a property, and its live listings are reached through getter functions like `getLiveEmailListing()`, `getLiveComposeReplyEmail()`, `getLiveUpdateSeenStatus()` and `getLiveSingleEmailDetail()`. The model's `Data.email` becomes `ArrayList<Email>?`, so the callback interface has to take a non-null `Email`. These call sites stop matching, and that mismatch is what I need to fix.

I could keep the old nullable signatures and add wrappers in the view model, but that leaves two ways to reach the same state and keeps nullable entries the model no longer allows. So I switch every caller to the property and the getters. In FragmentEmailNew that means the four places that set the progress flag, including the `postValue(true)` call inside the `GlobalScope` IO coroutine, since that one runs off the main thread. The listing observer is now typed `ResultState.Success<NetworkInboxEmails>?`, which is what the getter returns. The `when` still matches on `is ResultState.Success`. Any other branches in that `when` still need a look, because under the narrower type they may be unreachable or fail to compile. In `onUpdateSeenStatus` the existing `item?.seen_status` check still works on a non-null parameter. It only becomes a redundant safe call.

The same changes reach other files. FragmentInbox and FragmentSentEmails use `_pVisibility` for their loader toggles, and FragmentInbox's `onUpdateSeenStatus` takes a non-null email. FragmentSentEmails also binds itself through the renamed `thisFrag` layout variable and passes `pageNumber =` to `getSentEmailListing`. ScreenInboxDetail casts to `ResultState.Success<*>` and reads `data?.email`, because `data` itself is still nullable. The model's KDoc should say that fields are nullable but list entries are not. Other adapters or classes that implement these callbacks probably need the same signature change, so I'll search for implementers.

For tests, I want to confirm that selecting the all or unread segment resets to page 1 and sets the loader flag before the listing request. I also want to check that tapping an email stores a non-null `ObjectEmails.inboxModel` and opens ScreenInboxDetail. Finally, a response whose `data` or `email` is null must not crash the detail screen's observer.